The settlement account choice (home account or USD account) is missing from the account panel of the order screens, and the code that is meant to draw it does not build against the rest of the app. It refers to layout and text helpers, and to arguments of the account item, that the project does not provide under those names. The panel should show a "settlement" title with the two choices beside it. Tapping a choice should report which one was picked, and only the selected choice should be highlighted.

AccountRow draws itself by kind. Kind 1 wraps kind 0 in a space-between row. Kind 0 puts the settlement title on the left and an end-aligned row holding kind 2 on the right. Kind 2 draws two showAccountItem entries, type 1 for the home account and type 2 for USD, separated by a horizontal spacer. The structure is sound, but its imports point at packages (layout, spacing, theme, widget) that probably do not exist. EndRow is called with fillMaxWidth. The showAccountItem calls use name, type, index, callback and cfg. The callback is typed (Any?, Any?) -> Unit, which can still be passed where a typed click handler is expected, since function types accept wider parameter types.

I am keeping the body and binding the names it uses to the real helpers. EndRow comes from AppUtils. The spaced row, the hairline spacer and AppText are imported under the aliases the body already uses, and HeaderSpec comes from rg. showAccountItem is imported from OrderScreenComposables. This leaves the layout logic alone. I am mapping the item arguments onto the real parameters. The item's own type becomes index, the current selection becomes selectedIndex, and the label becomes text. The callback is passed as onAccountClick, and I am tightening it to (Int, I18nCfg?) -> Unit. EndRow's flag is renamed to fillWidth. The USD item passes no i18nCfg, which probably relies on a default. I still need to confirm that.

Elsewhere, the account panel creates AccountRow with kind 1 and its region. SimpleRow stops filling the full width so the two choices can sit side by side. The panel's existing single item is fixed at index 0, so it must not light up when 1 or 2 is selected. A test should check three things. The settlement title shows up. Tapping home reports 1 and tapping USD reports 2. Only the item whose index equals the selection is highlighted.